Several activities and RecyclerView adapters still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(BottomNavigationView)` and `(LinearLayout)`. Other places cast list elements by hand. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Tidy them away without changing behaviour.

In `LoanCalcActivity`, `onCreate` assigns `mainLayout`, the local `Toolbar` and `bottomNavigationView` through explicit casts on `findViewById`. The same line two statements below, for `drawer_layout` and `nav_view`, already relies on the generic return type with no cast. The casts are leftovers. They do nothing at runtime, because the generic version casts to the target type anyway, so a wrong widget type still fails as a `ClassCastException` either way. I drop the casts rather than switch to view binding. The goal is a mechanical cleanup, and binding would touch layouts and many more call sites.

The same cleanup belongs in `LoanNewActivity`, `MainActivity` and the adapter view holders. `MainActivity` and `tblAdapterMsg` also cast list elements to `tblTwelveModel`. There I type `ssData` as `List<tblTwelveModel>`. This relies on `getSsData()` returning that element type, which I should confirm. I also need to check that `mMessageList` is declared as `List<tblTwelveModel>`. There is no logic to test. A compile and a quick launch of each screen should confirm the layout IDs still resolve to the expected widget types.